Attachment taps in the chat screen still call onAttachmentClick through ChatScreenKt. That helper is being moved, and the handler's selection state needs to be the shared MutableState type that the select callback works with. Tapping an attachment should keep opening or selecting it exactly as it does now, with either index, and the code should compile against the new locations.

Right now the handler reads the attachments map from attachmentsState and holds selectedState as an a4.m1_2. It switches on action: 0 builds an AttachmentSelectCallback with 0, and any other value builds one with 1. Both branches then call ChatScreenKt.onAttachmentClick. The attachment helpers, onAttachmentClick and openAttachment, now live in ChatScreenKtKt, and SendAttachmentAction makes the same move, so this handler has to point there as well. AttachmentSelectCallback keeps its state in a field of type app.dispatch.MutableState, so I cast selectedState to that type once at the top rather than at each call site. It is unclear whether every caller hands in that type, so the constructor path still needs a look, because a wrong type would only fail at runtime on the cast. ChatScreenKt.sheetPadding stays where it is.

The switch itself stays as it is: action 0 maps to index 0 and everything else maps to 1. A test should tap with action 0 and with some other value, then check that onAttachmentClick gets the right map, launcher, context and callback index, and that the selected state updates.